SimpleEditView decides input filtering and the keyboard return action by comparing against raw integers (8 for the input mode, 1 to 4 for return types). Readers cannot tell what these numbers mean. The checks should use the project's named edit-box constants so their meaning is clear and stays consistent with the shared definitions.

Right now setup compares info.inputMode to 8 and turns off character filtering when it matches. It does this by installing a key listener whose filter returns the source unchanged. The return-type switch maps 1, 2, 3 and 4 to IME_ACTION_DONE, SEND, SEARCH and GO, and any other value falls to the default branch, which the comment says gives IME_ACTION_NONE. Nothing is broken. The problem is that these numbers have to match values defined somewhere else, and nothing here ties them together.

EditViewDefine probably already has names for these values. I plan to use kEditBoxInputModelAnyAndNumericKeyboard, kKeyboardReturnTypeDone, kKeyboardReturnTypeSend, kKeyboardReturnTypeSearch and kKeyboardReturnTypeGo. Before I do, I need to check that each one equals the integer it replaces: 8 for the input mode and 1 to 4 for the return types. I also need to check that they are compile-time int constants, because Java only accepts constant expressions as case labels. The comments that still cite "8" and "1..4" can stay for now. A test should confirm that mode 8 still accepts any character and that each return code still gives the same IME action, with unknown codes still falling to the default branch.